Logging goes through `l.a.a_2`, a class with single-letter methods whose severity levels are unclear, so readers cannot tell what each call does. Logging should use a standard, readable API with explicit levels, keeping every existing message and the error severity it implies.

In `HomeMyContentFragment`, when the share-link state is `MyContentViewModel.Idle`, the code logs "Could not create share link" through `a_2.b` and then shows an `AlertActivity`. The same wrapper is used across the app. Looking at the call sites, `a` carries trace messages, `b` carries failures such as "Concept is null" or "Could not invert matrix", `c` takes a throwable, and `d` flags an analytics property that could not be logged. So I map `a` to `Timber.d`, `b` and `c` to `Timber.e`, and `d` to `Timber.w`. Here that means `Timber.e`, with the message text unchanged.

I could keep the wrapper and give its methods clearer names. That would still leave a project-only facade, and Timber already provides clear levels, so I call it directly. In this file I replace the `l.a.a_2` import instead of keeping both. Some other files use fully qualified calls, and those need the same treatment.

Things still to check: the Timber dependency is declared, a tree is planted at startup so these messages are not silently dropped, and no references to `a_2` remain, in which case the wrapper can go. A useful test plants a recording Tree, drives the fragment into the `Idle` state, and asserts that one ERROR-priority entry reads "Could not create share link" and that the alert still appears.